When I create a new personal catalog in the app and open an object from it, the detail screen doesn't show the type counts. The synthesis also doesn't show their values. A catalog made in the app should have its price types set up so both screens work as they do for other catalogs.

Today the "ADD_CATALOG" branch of ElementModifierTask sets the catalog's icon, zero counts and isCatalogPerso = "P", then persists it. It never fills param_name or param_type. The object detail counts only the types that its catalog's PRICE parameters name, so a catalog created this way has nothing for the detail to count. I will name those parameters at creation time rather than special-casing personal catalogs in the detail screen. That keeps one rule for every catalog.

The type names come from the R.array.prices_names resource. The target slots come from R.string.prix_type1..4, which hold column names. I take each column's last two characters as a 1-based index into param_name and param_type, and set the name and "PRICE" there. I skip a type when its column string or its name is empty. That parse assumes a two-digit suffix, and it assumes param_name and param_type are already allocated, which still needs a look. The test should create a catalog through the menu, open an object in ObjectDetailActivity, and check that tv_title_collection_type1 is shown and reads "Boxed".